In NewsFrame, the size fraction passed to setViewMeasure is named `doub`, which says nothing about what it means. HomeFrame's setViewMeasure uses the equally vague `d`. Both parameters should get a clear, shared name so readers see at once that the value is a fraction of screen width. Behaviour must not change.

NewsFrame.setViewMeasure takes the screen width in pixels, multiplies it by the Double argument, truncates the product to an int, and uses that value for both width and height of a FrameLayout.LayoutParams. It then centres the view with Gravity.CENTER, which gives a square sized as a fraction of screen width. The argument is called `doub`, a name that only repeats its type. HomeFrame has a similar method whose argument `d` is just as opaque, and its Javadoc refers to that name. I'm renaming both parameters to `ratio` and updating the Javadoc line so it matches.

This is a rename of a parameter only, so callers passing positional arguments are unaffected and the arithmetic stays the same, including the int truncation and the centring. I'm not merging the two methods into one shared helper, because they differ: NewsFrame builds a centred square FrameLayout, while HomeFrame uses full width and a scaled height on a LinearLayout. No new test is needed beyond confirming the project still compiles.